The saved posts screen breaks when Android kills the app in the background and later restores it. The fragment comes back with saved state but none of its retained fields, so the posts adapter is never built and no posts are requested. The user gets a crash or an empty list. The FAB also misbehaves around the YouTube player: it does not hide when the player opens or reappear when it closes. Restored screens should rebuild and reload their content, and the FAB should follow the player's state.

At the moment onCreate uses `savedInstanceState == null` to mean "new instance" and builds `postsAdapter` (and resets `playerOpen`) only then. onViewCreated uses the same test to decide whether to call `postsPresenter.loadPosts()`. With `setRetainInstance(true)` that test holds for configuration changes. After process death, though, the system makes a brand-new fragment and hands it a non-null bundle. The adapter stays null and nothing loads. The real question is whether this instance already has its state, so I will check `postsAdapter == null` in onCreate. In onViewCreated I will load when there is no saved state or when the adapter has no items. A retained adapter that still holds posts skips the reload. A freshly built, empty one fetches its posts. One side effect: a retained adapter whose list is genuinely empty re-requests on rotation. That costs a request but shows nothing wrong.

The player handlers have their visibility conditions inverted. `youtubePlayerClosed` only shows the FAB when it is already visible, and `youtubePlayerOpened` only hides it when it is already hidden, so neither does anything useful. I will swap the checks. Closing the player then shows a hidden FAB and clears `playerOpen`, and opening it hides a visible FAB and sets the flag.

The same flawed pattern exists elsewhere. MessageDetailFragment should parse the thread when `message` is null. SubredditFragment's onCreate only runs for a new retained instance, so it can drop the bundle check entirely. Other fragments probably need a look too. Tests should recreate the fragment from a saved bundle and check that the adapter exists and posts load, check that rotation does not reload, and check that the FAB toggles on the open and close events.